The Room-backed query classes, such as the RenveNix details loader and list query, open their cursor and look up result columns through helpers with unclear names (j1.transient_ and j1.protected_). A reader cannot tell what those calls do or whether they match what Room itself does. I want these classes to use the Room library's own query and column-index calls, with the same behaviour as now: same column names, same per-query argument, same failure when a column is missing. That makes the data-access code readable and lets it be checked against the library.

Today `call()` in the details loader gets its cursor from `j1.transient_.default__3(this.database.database, this.query, true)`. It then resolves about forty column indexes, each through `j1.protected_.default__3(c, "<name>")`. The rest of the method reads rows using those indexes and fills the three maps keyed by document id and posting id. The names of the two helpers say nothing. From the call shapes, the first probably runs a query against a database with a boolean flag, and the second probably looks up a column index and fails if the column is missing. Anyone reading or debugging the loader has to take that on trust.

The need is clarity, not a behaviour fix. Room provides `androidx.room.util.DBUtil.query(database, query, boolean)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`, and those fit the existing call shapes exactly. Calling them by their full names makes each line say what it does. I use fully qualified names rather than imports so that each call site states its origin, and so that an import change elsewhere in the file cannot cause a clash. I could wrap the two helpers in local, better-named methods, but that only adds another layer of indirection to a library call that already has a clear name.

The main thing to preserve is the arguments. The boolean stays `true` here and `false` in the list query and the type query. Nothing in this work justifies changing it, and it may affect how the cursor is handled. The database argument also differs by class: the loader and list query pass `this.database.database`, while the operation storage query passes `this.database.__db`. Each must keep its own field. The column strings must stay exactly as they are. That includes the snake-case `_number_commission`, `_date_commission` and `app_version`, which the comments warn about, and the details list must keep mirroring the list query's list.

I still need to check a few things. The 3-argument `DBUtil.query` overload must exist in the Room version the project builds against. Newer Room adds a cancellation-signal overload and may deprecate this one. I am inferring that the old column helper throws on a missing column, the same as `getColumnIndexOrThrow`, from the field naming pattern, and I should confirm it. If it instead returned -1, switching would turn a silent miss into an exception. The try/finally that closes the cursor is untouched, so cursor lifetime does not change.

The same substitution is needed in every class that uses these helpers, not only this one. That includes the RenveNix list query, the RenveNix type query and the operation storage list query. Other DAO query classes probably need it as well, and a project-wide search for the two `j1` helpers should find the rest. Once nothing references the helpers any more, they can be considered for removal, but that is a separate decision.

A test should run the details loader against an in-memory Room database with one seeded RenveNix row and its related rows. It should then assert that every field is populated, including the three snake-case columns and the map-backed operation lists, machines and storages, with null where nothing matches. A second test should run a query whose result lacks one expected column and check that it fails rather than reading wrong data. The list and type queries deserve the same checks, including the type query's behaviour on an empty result.